Local variable names in the RSA and envelope encoding code are confusing. In the singleton setup, a freshly built object is called `cipher`, and elsewhere snake_case names like `rsa_data` and `decrypt_data` are used. Rename them for readability without changing behaviour.

The getter uses double-checked locking. Inside the synchronized block it builds a new RsaCipher in a local named `cipher`, then decodes the Base64 key and builds an X509EncodedKeySpec. An RSA KeyFactory generates the publicKey from that spec. Only after that does it assign the object to `instance`. On any exception it logs "init err" and throws an InitException. Calling the local `cipher` is misleading, because the encode method elsewhere also takes an RsaCipher parameter named `cipher`. The name also reads like a general-purpose cipher object rather than the candidate singleton. I'll call it `created` to show it is the newly built, not yet published instance.

I keep the local rather than writing straight into `instance`. Assigning first would expose an object without a publicKey, and would leave a broken instance behind if key generation fails. In the envelope code I rename the snake_case locals the same way, and fold the two-step Base64 conversion in decode into one expression. The behaviour should stay identical. Tests should pin that a bad key still raises InitException and leaves `instance` unset, so a later call tries again.